The storage test double only ever answers `NotStorage` from `openStorage`, so the test never checks that a `Storage` reference can itself be handed back across the interface. A request for "." should answer the same storage, so that a test can list its contents through that second reference. The boilerplate for activating servants in the test code should also be shared instead of copied.

Today the test's storage implementation throws `NotStorage` for every name. `openStream` activates its `StreamPOATie` through the root POA's `servant_to_reference` and wraps the `UserException` in an `AssertionError`. The same try/catch is repeated in `Fixtures.local`. `TwoOrbs.serve` already activates servants, but it hands back the client ORB's reference. To return a storage reference I would need that try/catch a third time. Instead, I'll split `TwoOrbs` so that a `local` method yields the server's own reference and `serve` becomes `remote (local (...))`. `openStream`, `openStorage` and `Fixtures.local` then all call the shared method.

`openStorage` should keep throwing `NotStorage` for anything but ".", so the stream case still holds. For "." it wraps `this` in a `StoragePOATie` and narrows with `StorageHelper`. The test should pin down that, after the rename and erase, listing "/" through `openStorage (".", 0)` gives back "c.txt" as its first entry. That is the same result as listing the storage directly.